The tab-selection code in HomePayActivity toggles the two divider views by passing raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment exists only to explain them. The code should state plainly, by name, when each divider is shown or hidden, with no change in behavior.

Right now each tab branch flips selecttype and then updates the dividers. view1 sits between the left and middle tabs and is visible only when neither of them is selected. view2 does the same for the middle and right tabs. The middle tab borders both dividers, so its branch updates both. The visibility calls pass literal 0 and 8. They only make sense because of the comment that maps them to VISIBLE and GONE. The constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes nothing at runtime. It just makes the intent readable and protects against someone later typing 4, which would mean INVISIBLE.

I'm only swapping the arguments. The conditions on selecttype indices stay as they are, and so does the branch structure. View is probably already imported since the dividers are View fields, but I'll confirm that. The same cleanup fits the login screen's findpass visibility call and the Toast calls in the application class that pass 1 as the duration, so I'll do those alongside. Since the values are identical there's no new behavior to test. A quick manual check of tapping each tab and watching the dividers is enough.